In the feed adapter's image carousel binding, the layout manager for each post's image list is held in a local named `llm`. The name is opaque to anyone reading the arrow click handlers. It should get a descriptive name that says what it manages, so the scrolling logic reads clearly. Behaviour must not change.

When a feed item is bound, the adapter casts `holder.binding.mImagesList.layoutManager` to `LinearLayoutManager` and keeps it in `llm`. The left and right arrow listeners post to `mImagesList`, read `findFirstVisibleItemPosition()` from it, and scroll one position back or forward. The right arrow also calls `updateImageArrows` with the new index. The abbreviation gives no hint of which list it belongs to. That matters in an adapter that also deals with likes and comments, and a reader has to scroll up to see what it is.

I'm renaming it to `imagesLayoutManager` to match `mImagesList`. It is a pure rename of a local inside this method, so the two call sites in the posted lambdas are the only uses to update. Nothing outside the method can see it. The cast, the posting, and the plus or minus one arithmetic stay exactly as they are. No new test is needed beyond confirming that the arrows still scroll and update the way they did before. Any other changes in the project are separate from this one.